The capability accessor on `BlockPolarStretchAction` is still named `getCategory()` and returns `Geometry.DEFAULT`, which is out of step with the rest of the block object hierarchy. It needs to follow the renamed accessor and return the shared capability set, so polymorphic callers and overrides line up again.

Right now `BlockPolarStretchAction` overrides `getCategory()` and returns `Geometry.DEFAULT`. It also overrides `visitCopy(CopyVisitor)`, which calls super and then registers its `handles` so the copy process can remap them. Sibling classes such as `BlockPolarGrip`, `BlockMoveAction` and `BlockPolarParameter` are moving to `getCapabilities()` returning `Geometry.registry`. Once the base declaration is renamed, the `@Override` on `getCategory()` will stop compiling. The copy hook is renamed in the base hierarchy too, to `collectHandles`, so the same applies there. I'm renaming both overrides and keeping their bodies. The copy override still calls super first and then adds all handles. I'm returning `Geometry.registry` rather than keeping `DEFAULT` so this class matches its siblings.

Whether `Geometry.DEFAULT` is still referenced anywhere after this still needs a look. Other subclasses of `PolarActionBase`, or anything overriding `visitCopy`, probably need the same rename. Otherwise the hierarchy won't compile, or an unannotated override silently stops being called. A test should confirm that copying a stretch action still remaps every entry in `handles`, and that `getCapabilities()` returns `Geometry.registry`.